The verify method in MvpPluginVerifier is confusing to read. Its two counters are named as if they count certificates, but they actually count jar entries. There is also a leftover call whose result is thrown away, and an unused variable in the stream-draining loop. The code should state its intent plainly, with no change in behaviour.

Right now verify walks the jar and, for each entry where shouldContainCertificates holds, reads it fully through initializeJarEntry and then bumps one of two counters, verifiedCertCount or unverifiedCertCount, depending on certificatesVerify(entry). Each entry adds exactly one to one counter, however many certificates it carries, so the names mislead anyone reading determineAcceptRejectState's inputs. I'm renaming them to verifiedEntryCount and unverifiedEntryCount and passing them through unchanged. A bare entry.getName() sits between the read and the check and its result is discarded, so it does nothing and can go. In initializeJarEntry the loop stores each byte in data and never reads it back, so I'll loop on stream.read() != -1 directly.

I'm keeping this to renames and dead code. The stream is still read to the end before certificatesVerify runs, the order of steps stays as it is, and the finally cleanup is left alone. determineAcceptRejectState's parameter names probably still say "cert" and need a look so they match. Existing tests should pass untouched, and a test with a jar holding both passing and failing entries should give the same response as before.